The model classes use names that do not say what they hold. In Package, the map of contained types and sub-packages is called `objects` even though its public accessor is `getTypes()` and its entries are `StandaloneType`s. The qualified-name lookups in Package and Module keep the leading segment in a cryptic local `pna`. Module's `addInclude` calls its `Include` parameter `module`, and the Generator keeps custom properties in a variable called `myProperties`. I want these names to match what they hold, so the code reads more clearly to maintainers. Behaviour should stay exactly the same.

Package holds a LinkedHashMap from simple names to StandaloneType, and both plain types and sub-packages live in it. It is named `objects`, but it is exposed through `getTypes()` and filled through `addType()`. Every use of it, from the duplicate check in `addType`, the content-package check on the first entry, `typeHash` and `lookup` to the final check that is true unless the package is empty or holds only one sub-package, reads awkwardly because the field name does not match that API. In `lookup`, the text before the first "::" goes into `pna`, which is unclear. Module's `lookup` uses the same `pna` for the same thing.

I plan to rename the field to `types`, in line with `getTypes`/`addType`, and the local to `packageName` in both lookups. I considered `children` or `members`, but those would bring in a third term next to the existing accessor, so matching the method names is simplest. Since I am tidying names in the same area, I will also rename Module's `addInclude(Include module)` parameter to `include`, where the old name was actively misleading next to `getIncludedModules`. In the Generator, `myProperties` becomes `customConfiguration`, because that map goes into the `GeneratorConfig` and carries the custom options.

Every change is a private field, a local or a parameter, so nothing outside these classes should break. I will still search for reflective or string-based access to a field named `objects` before relying on that. Insertion order, the first-entry rule for `setContentPackage`, the duplicate-definition message and the hash arithmetic must all stay the same. Existing tests on lookups through nested "::" names, on duplicate detection and on content-package selection should pass unchanged. A test asserting that `typeHash` is identical before and after would pin down that the rename changes no behaviour.